When someone taps a share option on the referral screen before the invite details have loaded, the share sheet or target app receives text with the literal word "null" in it, both where the invite message goes and inside the formatted invite text. Sharing should not happen at all until the invite is available. Even when it is available, any missing piece, such as an absent invite message, should show as empty text and never as "null".

Right now shareInvite in ReferralFragment reads viewModel.a_3 with safe calls and passes the results straight into getString for R.string.dynamic_invite_message. When a_3 is null, all three format arguments (workspaceName, inviteLink, inviteCode) are null. The existing comment already admits this. The EXTRA_TEXT is built from the template "${viewModel.a_3?.inviteMessage}\n$displayText", so a null inviteMessage comes out as the text "null" before the newline. That happens in two places: the package-targeted intent built with setPackage(pack), and the fallback share intent that also sets EXTRA_SUBJECT to app_name. The name a_3 is unclear, but it is plainly the loaded invite object.

I'll return early inside the context block when a_3 is null, since there is nothing useful to share before the invite arrives. Because a_3 is a view-model property and not a local, smart-casting across it probably isn't reliable. So I'll keep the safe calls and add ?: "" on each format argument and on inviteMessage in both EXTRA_TEXT templates, instead of capturing a local. That also covers an invite that is present but has individual null fields. Both EXTRA_TEXT sites need the same fix, and the stale comment about "null" should now say it renders as empty text. A test should check that nothing is started when a_3 is null, and that a null inviteMessage yields text that starts with a newline and contains no "null", for both the targeted and the fallback intents.